Image URLs built from OSS ids are assembled in several different ways across the app. Some adapters hardcode a base URL, and the hosts differ between screens. Others call various helper classes. Every screen that shows an OSS image should resolve the id the same way, so the base location is defined once and stays consistent.

StudentAdapter builds the avatar URL by hand. It concatenates a fixed base with a double slash before "ossfiles/get/" and appends String.valueOf(getImageOssId()). TrainingCampAdapter does the same thing. TeacherAdapter does it too, but with a different host, and it appends getHeadImageOssId() without String.valueOf. Other places go through NotificationDispatcher.getOssImageUrl, OssUrlUtil.getImageUrl or ResourceExt.imageUrl. So the same id can resolve to different URLs depending on the screen, and changing the host means editing many files. I'll route all of them through one shared conversion in app.ext, called as ExtensionsKt.ossIdToUrl from Java.

I'll keep the String.valueOf wrapping at each call site. A null id still becomes the string "null", just as it does now. The shared function decides the exact base, so the screens that hardcode a different host will probably change the URL they request. A test should check that ossIdToUrl gives the expected URL for a sample id, and that each adapter passes that result to ImageLoader. The old helper classes may now have no callers, and they still need a look.